Under Settings, the Security and Binding screen lets a user change the bound phone or cancel the account. It offers no way to set the login password. The password screen, PasswordSetting, exists, but nothing opens it from Security. Its back, get-code and submit buttons also go through unrelated click listeners, and it reads the user id from a separate user-info manager. Users need to set a login password from Security, using a code sent to their bound phone. A test should cover this whole flow.

Right now SecurityAndBindActivity wires only the phone row (to VerifyOldPhoneActivity) and the cancel row (to CancelUserActivity). In PasswordSetting, ivBack, getCode and submit take ClearInputClickListener, ClearHistoryClickListener and SubmitPasswordClickListener with numeric codes. Judging by their names, these probably have nothing to do with sending a code or saving a password. The uid shown comes from UserInfoManager, not UserManager, which is where the signed-in user actually lives. So even if the screen were reachable, it would not do the job.

I'll add a security_password row that passes the bound phone as "userPhone", the same extra the cancel row uses. In PasswordSetting, back will just finish. getCode will call fetchSmsCode with act 2, the same act as a password reset, to the bound phone. submit will show a LoadingDialog and post code and password through a new resetPassword call on wapapp/resetpwd. I'm putting fetchSmsCode and setPassword on the view model that ChangePhoneActivity already uses for its SMS code. That keeps the signed-request plumbing in one place, so I don't create a second SMS path. The uid will come from UserManager.getInstance().userInfo. If there is no user info, the field keeps its layout text.

For the test, the signed-in user also needs a mobile, so signIn has to save it from the stub store. The test should open Security, click the password row and build PasswordSetting from the intent that was started. Then it taps get-code and waits for the stub to record a code for 13800000001. It enters that code and "newpass88", submits, and waits until the stored password for user 10001 is "newpass88".